The offscreen (pbuffer) surface that the GL view creates next to its window surface does not get a config that matches the main one, so the two surfaces can differ in colour, depth and stencil. It should get a config with the same values as the main config and pbuffer support. The touch-move threshold should also read the width scale from the device-info helper, so it builds against the current utilities.

Today the attribute spec used to choose the pbuffer config is an empty array. The "fill in the values of the main config" loop that starts at pos = 1 therefore has no slots to fill. The spec handed to eglChooseConfig carries no sizes, no surface type and no EGL_NONE terminator, so the driver picks whatever it lists first. A real driver may also reject an unterminated list. I will list red, green, blue, alpha, depth, stencil and renderable type with placeholder zeros for the loop to overwrite, set EGL_SURFACE_TYPE to EGL_PBUFFER_BIT, and end the list with EGL_NONE. I still need to check whether the loop also overwrites the surface-type slot with the main config's value, which would drop the pbuffer requirement. Building the spec by hand is simpler than reusing the window config directly, because that config may not support pbuffers.

The width-scale lookup in the touch-move code also needs to call DeviceInfo.getWidthScale instead of ScreenUtil.getWidthScale. A test with the EGL stub should check that the pbuffer config's attributes equal the main config's, including for the 8/8/8/8 config, and that choosing the config returns a non-zero count.